The file chooser dialog in WebViewFragment2 is built on a project-specific DialogBuilder. The goal is to stop depending on project-specific helpers that are being phased out and to show the same item list through the standard Android platform dialog, with no change in behaviour for users picking a file source.

Right now showFileChooser stores the incoming ValueCallback in filePathCallback and then builds its option list with DialogBuilder, calling setItems with chooserOptions and a DialogInterface.OnClickListener. That listener type already comes from the platform, so the custom builder is only a wrapper here. In the related payment fragment, ResultCodes.OK is also being swapped for Activity.RESULT_OK, which looks like a broader effort to drop in-house helpers. I will use android.app.AlertDialog.Builder, built with getActivity(), and add its import. Since setItems already matches the AlertDialog.Builder API, the rest of the chain should compile as it is, though I still need to confirm that every method after setItems exists there with the same signature.

I also need to check whether DialogBuilder added something extra, such as a theme or cancel handling. If cancelling the dialog stops filePathCallback from ever getting a value, the WebView can stop offering the chooser. A test should confirm that picking each option still runs its handler, and that dismissing the dialog leaves the callback resolved.